The controller field that holds the CountdownTimer is called frameController. The name suggests it controls frames, not a countdown, so readers misread what it does. Give it a name that matches its type and purpose, with behaviour unchanged.

Today FloatMonitorController keeps a CountdownTimer in a field named frameController. SessionEventHandler creates it with tickListener and starts it with 60 for modes 1 and 2 and 600 for mode 3. ProcessStateHandler pauses and resumes it. The controller's two teardown paths stop it and null it. Nothing about it deals with frames, so the name leads readers astray, especially next to levelController, which holds a PauseTimer. I rename the field to countdownTimer, after its type. That is clearer than a role-based name like sessionTimer, which could be confused with the pause timer.

This is a pure rename. Every reference has to move together or the package won't compile: the declaration, both null-check/stop/null blocks in the controller, construction and both start calls here, and the pause and resume sites in ProcessStateHandler. I'll search the project for any other frameController references. The same package-private name may also be reached through reflection or from tests, and those need a look too. The levelController name is just as misleading, but I'm leaving it for a separate change. Existing tests covering the countdown lengths and the pause/resume flow should pass unchanged. No new behaviour needs pinning down.